The Graphics2 wrapper offers several names for the same thing. Callers reach the underlying Java2D Graphics2D through getNativeGraphics, getAwtGraphics, getGraphics2D or createGraphics. They build wrappers through fromImage, fromBitmap or create. The masked and barcode renderers, the metafile code and the brushes all drift between these names. The wanted outcome is one accessor and one factory, used the same way everywhere, so the renderers read consistently and there is a single surface to maintain.

In this renderer both the mask step and the buffer-filling step wrap a RasterBitmap with Graphics2.fromImage. They then reach the Java2D object through getNativeGraphics to set the DstIn composite, hints, paint, and to fill the transformed texture rectangle. Other files do the same job through getAwtGraphics, getGraphics2D or createGraphics, and build wrappers with fromBitmap or create. I am settling on getGraphics2 as the single accessor and fromImage as the single factory, since fromImage is already the one most call sites use. Every call site then moves to those names.

The switch here should be purely a rename. The composite, the cloned hints with antialiasing forced on, the black paint and the try/finally dispose all stay as they are. One spot needs care: MetafileBarcodeImage used createGraphics, which sounds like it might return a fresh Graphics2D rather than the wrapper's own. I still need to check that getGraphics2 behaves the same there, or that the difference does not matter, because dispose and state sharing could differ. BarcodePaint also changes rotateFlip to rotate with the same arguments, but that is a call on the RasterBitmap, not on the Graphics2 wrapper, so it does not belong to the same cleanup. Whatever aliases remain need a look so nothing still calls them. A test should render a masked texture through this renderer and confirm the pixel output matches what it produced before, especially the alpha left after DstIn.